The set-options coroutine's locals, `raw` and `typed`, say nothing about what they hold. Its comment about exceptions also names a `reduce` step that this method never touches. It should read plainly, with the comment matching the code, and behave exactly as it does now.

Right now `invokeSuspend` reads `this.call.arguments` into `raw`. It casts that to `Map` into `typed` when it is one, and otherwise falls back to `MapsKt.emptyMap()`. It then calls `this.plugin.setServiceOptions(typed)` synchronously and returns null. The logic is fine, but the names describe the casting step rather than the meaning. I'll rename them to `arguments` and `options`, which matches the vocabulary the stream handler already uses for the same fallback.

The trailing comment says exceptions propagate "out of invokeSuspend and reduce". Nothing in this method refers to a `reduce`, so I'll trim it to invokeSuspend only rather than guess at a caller. This is a pure rename with no behaviour change. A null or non-map argument still yields an empty map, and a map still passes through unchanged. A test should pin both cases and check that an exception thrown by `setServiceOptions` still escapes `invokeSuspend`.